On purchase history, reordering from a different shop while the cart holds another shop's items shows a question asking whether to empty the cart. If the user dismisses that question with back, or answers "Yes" while offline, the progress spinner stays on screen and blocks the app. The spinner should always go away in these cases.

The progress indicator is shown before the empty-cart question opens and is meant to stay up while it is open. Today only two paths take it down. The "No" handler calls `dismissProgress()` on the `BaseActivity`, and after "Yes" the clear-cart task dismisses it when it finishes. The "Yes" handler only starts that task inside an `if`, which is probably a connectivity check, and has no `else`, so "Yes" offline leaves the spinner up. The builder also sets no cancel listener, so closing the question with back leaves the spinner showing too.

I could dismiss the spinner before showing the question. But the existing comment makes clear it is meant to cover the dialog and then the clear-cart task. So I keep that flow and close the two gaps. I add an `else` branch to the "Yes" handler that calls `dismissProgress()`, and an `OnCancelListener` on the builder that does the same. I also update the comment to list every path that dismisses the spinner. A test should open the question twice from the purchase history list: once cancelling it, once answering "Yes" with no active network. Each time, after the main looper idles, no `ProgressDialog` should still be showing. The test should then restore the network so the normal reorder path still runs.